In the goods list, a recycled row whose item has no cover sometimes shows another item's picture once a late image load finishes. Also, pulling to refresh before the album model is set leaves the spinner running forever. Both should behave correctly.

Right now, in the holder's bind, a row with an empty cover just gets the light colour set on its ImageView. A Picasso request started when that view held an earlier item can still be in flight. When it finishes, it draws the old item's image over the placeholder. The fix is to cancel any pending Picasso request on that ImageView before setting the colour. Clearing the image again later would not help, because the stale load lands afterwards, so the pending request has to be cancelled. The other cover branch already goes through Picasso's into(), which is probably enough to replace the old request, so only the empty branch needs this. The same pattern sits in other adapters (goods, topics, albums, search), and they need the same cancel.

Separately, the load method only posts to api/goods when model is non-null. Otherwise it does nothing, so no callback ever calls refreshComplete and the pull header keeps spinning. I'll add an else that calls pull.refreshComplete(). A test should check two things: a refresh with a null model ends the indicator, and a fast scroll through rows mixing empty and real covers never shows a wrong image.